On the second locker details screen (the "more" view opened from the first details screen), the two grade range fields show the wrong text or stay blank. Their codes are looked up in the same list as the gender restriction, not in the grade range list, so a valid grade range code usually finds no match. Each grade range should show the value from the grade range lookup that matches its code. The screen also has to keep building now that the shared drawer toggle and the app-wide utility fields it uses have readable names.

In onCreate the activity loads the locker search data from AppUtils.getLockerSearch() and picks a locker using the "Position" extra. It sets the gender restriction and both grade range codes as text. Then, for each non-empty code, it clears the field and walks a lookup list. The first XmlParam whose name matches the code, ignoring case, has its value put in the field. Right now all three lookups walk lockerData.gradeLevels. For the gender restriction that is the right list. For gradeRange1 and gradeRange2 it is not: grade range codes belong to the list the data object calls calendars. So a real grade range code usually matches nothing, and the field stays empty. Or, if a code happens to share a name with a gender entry, it shows an unrelated value.

The fix is to make both grade range loops read lockerData.calendars in both the size check and the get call, and leave the gender loop on gradeLevels. The field names don't say clearly what each list holds, and renaming them in the data class would be a wider change. So I'll only point each lookup at the list that holds its entries. I'll also rewrite the comment above the lookups so it says which lookup each field uses, not claiming they all use the grade level list. Copying the values over ahead of time, or adding a shared helper, would also work, but three short loops with the same shape are easy to read. A helper can come later.

Everything else about each field stays the same. An empty code skips the loop and keeps the empty text it was given. A non-empty code with no match ends cleared. Matching ignores case, and the loop stops at the first hit. None of this depends on which list is walked, so only where the value comes from changes.

This screen also has to follow the renames in shared code. The drawer toggle type, currently f0.a_2 with methods h, a and b, now has a readable class. Its methods are setDrawerIndicatorEnabled, onDrawerOpened and onDrawerClosed. The field type, the anonymous subclass, updateHomeIndicator, and the open and close overrides all need the new names. Their behaviour stays the same: opening the drawer shows the hamburger, and closing it re-checks the back stack. AppUtils.allowScreenshots becomes AppUtils.enabled, and FLAG_SECURE is still set when it is false. AppUtils.tracker becomes AppUtils.instance, with the same handleLifecycleEvent codes: 0 in onCreate, 1 in onResume, 2 in onPause, 3 in onUserInteraction.

The sibling screens in this package, the first details screen and the student locker screen, need the same renames. Those screens and the emergency report screen also need the client import moved to its new package. The emergency report screen has further renamed getters on AppUtils and the main screen data, and it now reports its create event through handleLifecycleEvent. I should check whether any other screen still uses the old names.

A test should set up locker data with different entries in the gender and grade range lists. Then it should open the screen and check each field. A grade range code that is only in the grade range list should show its value. A code that is only in the gender list should leave the grade field empty. A code in different case should still match. An empty code should give an empty field. The gender field should still resolve from its own list, so the change doesn't swap one wrong lookup for another.